View models call notifyPropertyChanged with hard-coded numeric binding ids, such as 62, 113 and 49 in MessageViewModel. These numbers silently go stale whenever the set of bindable properties changes, and the UI then stops refreshing or refreshes the wrong field. Property change notifications should stay correct whenever bindable getters are added or renamed.

Right now MessageViewModel's setters notify with literal ids: 62 for message, 113 for value and 49 for gradeColor. The class javadoc records that mapping by hand. Other view models across the module do the same. One ShopViewModel even carries a comment warning that the literals must stay in step with the generated ids. Those ids are assigned by data binding and can shift when any @Bindable getter is added or removed, so a literal can quietly point at another property.

The fix is to import the generated ru.privitro.wrs.lib.BR class and use BR.message, BR.value and BR.gradeColor. This is better than keeping the numbers and re-checking them, because the compiler then ties each call to the real property name. The javadoc line listing the ids goes, since it would only drift again. The same swap applies to every view model and fragment using literals, including 0, which becomes BR._all. A useful test sets each property and checks that the listener receives the matching BR id.